The add-goods form in the live coupon fragment has several rough edges. Coming back to the fragment after its view was destroyed leaves the bound views unusable. A certificate price like "12.5" crashes the app. Submitting the goods always fails or crashes because the freight value is read from the wrong field. After a storage permission refusal the picker can never be re-requested. A failed upload gives no feedback. The form should reject bad numbers with a toast and stay open, use a default freight when the freight field is empty, re-ask for permission, and report upload failure.

BaseFragment keeps `view` across onCreateView calls, and this fragment inflates the layout only when `view` is null. ButterKnife binding sits inside that same branch, so it happens once. My understanding is that onDestroyView unbinds it, which means a second onCreateView reuses the old view with every injected field already cleared. The fix is simple. Inflation stays first-time only, the detach-from-parent branch stays as it is, and `unbinder = ButterKnife.bind(this, view)` runs on every call after the if/else. Binding the same view again is harmless. initView and initData already run on every call.

In the ic_use_certificate case, any non-empty price is accepted, and then Integer.parseInt runs after the dialog has been dismissed and `credential_status` has been set to 1. A decimal, a non-digit or an out-of-range number throws and takes the app down. I want the parse to happen first, inside a try, so that bad input shows the same "请输入证书价格(0为免费)！" toast as the empty case and breaks out. In that case the dialog stays open, `credential_status` is not set to 1 and the label is not changed. "0" still passes and means free. I am not adding a regex check up front, because parseInt is the real authority on what fits in an int.

The submit case currently calls Integer.parseInt on the text of icBaoyou. I believe that view holds the free-shipping label rather than a number, so the request never gets sent. The freight the user types lives in icYoufei. I will read that field, trim it, and fall back to the `postage` field when it is empty. Both paths go through one parseInt in a try. On a NumberFormatException I show R.string.test_notice and break, so nothing is posted and the form stays open. One edge to note is that if `postage` itself is not numeric, the empty case also ends up at that toast. I still need to check what `postage` is initialised to, because it has to be a whole-number string.

selectPicture2 opens the picker only when the permission is already granted. When shouldShowRequestPermissionRationale is true, it currently shows a toast and stops. After one refusal the user therefore has no way to grant the permission from here. I will keep the toast as the explanation and then request the permission anyway with the same request code 1, which mirrors the else branch. The call still never opens the picker directly, and the doc comment needs rewording to match.

In the upload result handler (case 1), the success path returns early. Falling through to the break covers both a null resultJson and an unsuccessful bean, and both are silent today. Putting showShortToast("上传失败！") just before the break covers both failure routes without touching the success path. The form is left as it was, so the user can retry. A malformed JSON string could still make parseObject throw, but that is outside what I am changing here.

Tests should cover several things. Re-entering the fragment from the back stack should leave the views bound and clickable. A certificate price of "12.5" or one above int range should keep the dialog open with `credential_status` unchanged, while "0" should be accepted. An empty freight field should send the default postage as an int, and "abc" should show the notice and send no request. A second image-pick attempt after a refusal should trigger a new permission request. Null and unsuccessful upload responses should both show the failure toast.